The video list adapter's callback parameters and fields (close, settings, item click, long click, visibility change, extra click, CTA link click) are typed with short, opaque interface names such as l20.a_2, l20.p_2 and l20.q_2. Their arity and meaning cannot be read from the signature. Kotlin callers also cannot pass ordinary lambdas without going through these odd types. I want the adapter to accept the standard Kotlin function types of the matching arity, in line with the rest of the UI code that is being moved the same way. Behaviour must not change.

Today VideoListAdapter stores seven callbacks. onCloseClick is typed l20.a_2. onSettingClicked and onVisibilityChanged are l20.p_2. onItemClick, onItemLongClick, onExtraClick and onCtaLinkClick are l20.q_2. Both constructors take these types: the main one, and the default-argument one that only reads the diff-callback bit of the mask. The two holder-creating paths copy the fields into locals and hand them to their holder constructors. The normal path passes only close, setting and CTA callbacks. The vertical VideoViewHolder path also passes item, long-click, visibility and extra callbacks.

The need is about naming and interop. The arity is already encoded in the odd names: a for zero arguments, p for two, l for one, q for three. The sibling files confirm this. In them, i0_2 return values become Unit.INSTANCE and the same letter-to-arity mapping becomes Function0 through Function4. So I map a_2 to kotlin.jvm.functions.Function0, p_2 to Function2 and q_2 to Function3, keeping each callback's arity exactly as it is.

I write the fully qualified kotlin.jvm.functions names in this file rather than adding imports. One could argue for imports, as the carousel file uses, but the dropdown and dot files use qualified names too. Leaving the import block alone keeps the edit local. It also avoids any clash with existing single-letter-style names. Either choice compiles the same.

Edge cases: the doc comment notes that onItemClick, onItemLongClick, onVisibilityChanged and onExtraClick are not null-checked and may be null. I keep that contract and add no checks or defaults for them. The default-argument constructor still forwards every argument untouched apart from the diff callback chosen by defaultDiffCallback, so the mask semantics stay the same. The locals in both holder paths need only their declared types changed; the values and the order of arguments passed to the holders stay identical.

What else has to change: the holder classes these callbacks flow into must accept the same Function types. This probably covers VideoViewHolder and the normal holder built in the first path, or the calls will not compile. Every call site that builds a VideoListAdapter, including through the default-argument constructor, needs a look. Any place that implements l20.a_2, p_2 or q_2 directly for these callbacks must implement the Function interfaces instead, returning Unit.INSTANCE where it used i0_2.a. The other UI files are being moved the same way, so the project should converge on one set of function types.

A test should check a few things with plain Kotlin lambdas passed in for each callback. The adapter should build. A vertical holder should invoke the item, long-click, visibility and extra callbacks with the expected arguments. A normal holder should receive only close, setting and CTA callbacks. Another test should pass null for the four nullable callbacks and confirm that the constructor does not throw. The default-argument constructor with the diff-callback bit set should still pick the default diff callback.